Several screens name their tag adapters `mSizeTagAdapter`, even though none of them deals with sizes. The add-comment screen's adapter holds comment labels, the shop comment header's holds shop labels, and the search screen's holds history entries. Other locals and parameters are also misleadingly named. These should be renamed after what they hold, so the code reads honestly. Behaviour must not change.

In the add-comment activity, the field `mSizeTagAdapter` is a `TagAdapter<CommentLabelListInfo.DataBean.ListBean>`. It is created in setup, attached to `flowLayout` with checked mode 2, and refilled in `commentLabelList` only when the returned list has more than zero items, so an empty response leaves the current tags alone. The name is probably left over from some size-picker screen. It tells a reader nothing about comment labels. I'll rename it `labelAdapter` at its declaration, where it is constructed, where it is passed to `setAdapter`, and at the `clearAndAddAll` call. The empty-list guard stays exactly as it is.

This is a pure rename, so no logic should move. I'm applying it consistently rather than per file. The shop comment fragment gets `labelAdapter` too, since it also holds labels. The search activity gets `historyAdapter`, and its `historyInfoList1` becomes `historyNames`. The shop car adapter's `rlvHour` becomes `goodsList`, and the service's `loginMap` parameters become `params`. Any remaining references to the old field names still need a search across the project so that the build compiles. A test would only need to confirm that labels still load and select as before.